In MessageAdapter, the "send failed, connection failure" toasts shown when a message send times out pass a bare 0 as the duration to Toast.makeText. That works, but the magic number hides the intent and is easy to misread. The duration argument should use the named Android constant so the code says what it means, matching the cleanup being done elsewhere in the project.

Three places in MessageAdapter handle a send timeout the same way. They hide the progress bar and content text, show the status icon, pop a toast, and cancel the timer. Each toast combines R.string.send_fail and R.string.connect_failuer_toast and passes the literal 0 as the duration. In ShareJJBDialog.showToast, a comment already notes that 0 is Toast.LENGTH_SHORT, and that call is also switching to the named constant. So the integer is simply the short duration written as a number. Using Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent readable. It also avoids anyone mistaking 0 for "no duration" or an index.

I considered pulling the three blocks into a shared helper, since they are nearly identical. One block uses INVISIBLE instead of GONE, though, and refactoring the failure handling is beyond this cleanup. I am keeping the change to the duration argument only. The message text, the visibility changes and timer.cancel() stay as they are. Other Toast calls in this adapter may also pass bare integers, and a quick search would catch them. Because the constant's value equals the old literal, there is nothing new to test. At most, a check could confirm the failure toast still shows after a timeout.